Many photo-handling screens in the app route camera, gallery and final-picture results by checking for the raw request codes 101, 1002 and 124 in onActivityResult. Those numbers have to match whatever codes the shared photo base code launches with, and nothing ties them together. The handlers should refer to one shared definition of these codes, so a mismatch can't silently drop a photo result.

Right now ApplyToSellerFragment's onActivityResult switches on 101 for the camera return, 1002 for the gallery pick and 124 for the final cropped picture. The same three literals are repeated across fragments and activities: MyMovingActivity, GoodsManagerNotCreateFragment, GoodsManagerCreatedFragment, RealseSupplyFragment, RealseDemandFragment, MyPhotoWallActivity, GroupMemberCardActivity, ForNetSendMsgActivity, CreateCommunityActivity and others. If the launching side ever changes a code, every switch has to be found by hand. Some comments even disagree, such as RealseSupplyFragment labelling 101 as the gallery and 1002 as the camera.

I'm replacing the literals with named constants REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE on PhotoBaseActivity. I'm not using local constants in each class, because that would just copy the duplication. Subclasses of PhotoBaseActivity use the bare names. Fragments extend PhotoFragment, so they need the PhotoBaseActivity import and the qualified name.

The constants must be compile-time constant ints, or they can't be case labels. They have to keep the values 101, 1002 and 124 so behaviour doesn't change. I still need to check that they don't collide with other cases in the same switches, such as the city or location results here. A test should confirm that each of the three results still reaches the same branch as before.